On the note details screen, tapping the comment row does nothing, so users cannot open comments on a note. Once that row opens the comment screen, it has to receive the note's id in the form it expects. Also, favouriting a note after it has been edited and reloaded sends the title of the first note loaded, not the current one. Both should work with the note as it is now.

In the view setup, only brack gets the shared listener. The branch for R.id.rl_pinglun already exists and builds an Intent to CommentActivity, but rl_pinglun never has the listener attached, so that branch cannot run. Attaching the same listener to rl_pinglun is the smallest fix and fits how brack is wired. That branch also puts targetid as note.getId() + "", which turns the id into a String. If CommentActivity reads targetid with a typed getter matching the id's own type, a String extra would give it the default value, not the note. I'll pass note.getId() as it is, but I still need to check how CommentActivity reads targetid, because it must match.

The favourite request encodes list.get(0).getTitle(). The existing comment says list is never cleared and grows on every reload, so index 0 always holds the first note loaded in this activity. After an edit and reload, the title sent is stale. The request already takes its targetId from note, which holds the latest load, so the title should come from note too. That also means the request no longer depends on list being non-empty. A test should edit a note's title, reload, favourite it, and check that the URL carries the new title.